The address forms call the Polish province field "Melvovo" in their click callbacks, UI state and view-model methods. It is not a real word and does not match the domain term. It should be called "voivodeship" everywhere the co-owner, sole-owner and address views pass it along, so the code reads correctly and new callers are not misled. Behaviour must not change.

Right now AutoFillCoOwnerView takes an onMelvovoClick callback in both overloads. It forwards it from the stateful wrapper to the inner form, and then to AddressView's onMelvovoClick, which ends up as the onClick for the state field's trailing-arrow click action. The name is simply wrong for a voivodeship. It also leaks through the call chain: AddressView, the view model's onMelvovoChanged, uiState.melvovo, and the Registered/Correspondence/Residential variants in the sole-owner views.

I'm doing a plain rename to onVoivodeshipClick across the whole chain. An alias or a deprecated parameter only makes sense for external callers, though AutoFillCoOwnerView and AddressView are public rather than internal composables. AddressView's parameter changes, so every caller that uses the named argument has to be updated in the same pass or the build breaks. That covers this file, HomeFillCoOwnerView, AutoSolteZaView and HomeSolteZaView, and probably the screens that supply the lambdas, along with previews and tests that name the argument. The ViewModel method and state field rename too, so their implementations still need a look. Test tags stay as they are. A UI test should check that tapping the voivodeship field in the address view still calls the provided callback.